On the Mine screen, the gold/earnings balance can crash the app. This happens if the account response arrives before the user's profile is loaded. When no profile is available yet, the balance should still be shown, falling back to the non-female display: the level value in gold format, or "0金币" when there is no result. Fix this so the screen stays stable on slow or out-of-order loads.

showGoldBalance subscribes to DataRepository.fetchAccount() and, in its callback, reads userInfo.getGender() to choose a format. With a coupon result, gender 2 shows earnings in my_gold and the level in my_earnings_num, and every other gender shows the level in gold format. With a null result it writes "0积分" or "0金币". userInfo is only set by refreshMineView, and the doc comment already admits that a response arriving while userInfo is null fails. Nothing orders the two loads, so that race is a real NullPointerException.

I could delay the fetch until userInfo exists. That would require reworking the call order, which I'd still need to inspect. It is simpler to guard both gender checks with userInfo != null and treat a missing profile as "not gender 2", so the else branch runs. I'll update the comment to match. A test should deliver a coupon result and a null result while userInfo is null, and check that there is no crash and that the gold-format text and "0金币" appear.